The playback controls tests do not cover what happens when a remote client drives the player. Two behaviours need pinning down. First, when a remote client sends a seek, the player should jump to that position, and the status it reports back to that client should reflect the new time and the correct duration. Second, when a remote client boosts the volume above 100 %, pressing the hardware volume-down key should bring playback back to 100 % at full stream volume rather than dropping a stream step. Without tests, regressions in either go unnoticed.

The existing tests in PlaybackControlsTest exercise local interaction, such as the pip_toggle click putting the activity into picture-in-picture. Nothing checks the path where a remote client, identified by the "remote_client_id" intent extra, sends messages through IxriTraDiscoveryServerService. I want two tests that start playback with that extra set to "phone" on a media file whose duration is "600000", then wait with TestUtil.idleUntil until the player exists and is playing.

For the seek case, I feed a "setTime" RemoteMessage with value 120000 into onClientMessage. Status is meant to go back to the client about once a second, so I advance the main looper by one second with idleFor rather than relying on a zero-delay idle. I assert the player's time is at least 120000, not exactly equal, because playback keeps going after the seek. Then I pull the messages queued for "phone" with takeMessages and check the last one. It should be a "playerStatus" with a time of at least 120000 and a duration of exactly 600000. Using the last message matters, because earlier ones may still carry the pre-seek time.

For the volume case, I set the music stream to its maximum through AudioManager so that the boost sits above full volume. After a "setVolume" of 150, the player's volume should read 150. One press of KEYCODE_VOLUME_DOWN should then bring it to 100, and the stream volume should stay at max. The point is that the first step down undoes the software boost and does not lower the system stream. I assume the press helper and the media helper already exist in this class. Whether the production code already behaves this way still needs checking when I run the tests.